The share dialog's item holder, along with other list holders across the app, uses opaque, unreadable names for its base class and its image-loading calls, such as `fg`, `h_2.b(...).a(...).a().a(...)`, and `ep`. That makes the code hard to read, review and keep consistent. These references should read as the actual RecyclerView and Glide APIs they correspond to, and behaviour should stay exactly the same.

Today `BuildInShareHolder` extends a class named `fg` from `android.support.v7.widget`, and it loads each share icon through a chain on `h_2`: `b(context)`, then `a(iconRes)`, then `a()`, then `a(imageView)`. Other holders use the same chain, with `ep` as RecyclerView's layout params. The place that also sets a placeholder passes `R.drawable.no_image_bg` through an extra `a(...)` call. Reading the chain against those uses, it maps onto Glide's `with`, `load`, `dontAnimate` and `into`, and the holder's base maps onto `RecyclerView.ViewHolder`.

I'm making a pure one-to-one rename. I'll keep the application context, the load source and the no-animation step in place, and I won't restructure the bind code or add a shared helper, so the behaviour can't drift. The click listener that is reset on every bind stays as it is. The other holders and `ViewUtils` need the same treatment, including `ContextCompat` for the support-v4 names. The build compiling is the main check. A quick look at the share dialog should confirm that icons still appear without a fade.